The friends' favourites carousel band still points at helpers under their old names and packages: the old database helper, the adapter context under its former package, the explore result mapper for price lookups, and the singleton-style API client accessor. The rest of the app is being moved onto one set of helpers, so this band should use the same database helper, adapter context and price-availability lookups as the wishlist market and the explore loader. It must build against them and behave exactly as before: same friend filter, same price filter, same cap and minimum.

Today the band asks the API client for the user's following list with an offset of 0 and a limit of 200. It keeps only friends who are not featured and who both follow and are followed by the user, and for each one it fetches up to 50 rating activities. It collects vintages into two LongSparseArray caches that are filled and pruned together. It then asks the explore result mapper for prices and drops any vintage with no price entry or a price of 0 or less, plus any once i reaches 10. Each kept vintage is saved through VintageHelper and reloaded through the old VivinoDatabaseHelper, so the list holds database entities. The band needs at least four.

None of that logic needs to change. The problem is the references. The database helper now lives as DatabaseHelper in the database package, and AdapterContext comes from adapters. The price calls, fetchPrices and getPrice, belong with the price-availability helpers that the wishlist market and other callers now use through PriceAvailabilityHelper. The API client is reached directly through ApiClient.getService() rather than through getInstance(). Leaving this file on the old names would keep it out of step with the rest of the codebase, and it probably will not compile once the old classes are gone.

I could keep the old mapper around as a thin forwarding layer so this file would not need touching. The other callers, though, are being switched outright, and a second name for the same price lookup would invite drift. So I retarget the imports and call sites directly. For the API client I use the static getService() form. I still need to confirm that ApiClient exposes it statically and that it returns the same service the old instance call returned, or the two network calls change behaviour without anyone noticing.

The edge cases are behavioural, and the goal is to keep them as they are. The comparison stays i >= 10 with price <= 0.0f, so at most nine priced vintages survive, in key-set order. Ids that are missing from the price response are still not removed from the caches. That is an existing quirk, and I am not touching it here. A null or failed response from either network call still skips its branch. I also need to check that PriceAvailabilityHelper.getPrice returns the same float the old mapper computed, and that fetchPrices accepts the same list of ids and returns the same PriceAvailabilityResponse type. Otherwise the price filter silently shifts.

Beyond this file, every other user of the old helper, mapper and adapter context has to move in the same pass: the wishlist market, the explore results loader, and the background task that also pulls in these helpers. Any remaining references elsewhere need a project-wide search before the old classes can be deleted. getVintageDao2 on the new DatabaseHelper should return the same DAO, and that still needs a look.

A test should stub the following list with a mix of relationships and check that only mutual, non-featured friends have their ratings fetched. It should also give prices that include zero, negative and missing entries and assert which vintages remain in both caches. It should confirm that no more than nine priced vintages are kept and that fewer than four leads to the error path. Running it before and after the move pins down that nothing but the names changed.